The background workers in the treasury and zhaoyaojing code (the treasury loader, the download worker, the scan animator, the scan thread) each build on the platform handler thread. I want them all on one shared looper-thread base inside the project, so their lifecycle and quit behaviour live in one place we control.

Today BaoKuLoadThread extends android.os.HandlerThread and implements Handler.Callback. It probably builds its Handler from getLooper() and shuts down through quit(). DownloadThread, ScanThread and ScanAnimator follow the same pattern. I am putting a project-owned LooperThread in the baoku package so all four share one base class. It prepares a Looper in run() and notifies waiters once the looper exists. It blocks getLooper() until then, or returns null if the thread is not alive. It sets the priority and calls an onLoopStart hook before looping, and its quit() returns whether a looper was found. Because it keeps getLooper(), quit() and a String-name constructor, each subclass only needs its import and superclass changed.

I still need to check that no subclass relies on HandlerThread-only members such as onLooperPrepared, getThreadId or a priority constructor, since those do not exist in the new base. Edge cases worth testing are getLooper() called before start(), which returns null, and quit() returning false in that case. A test should also confirm that a Handler built on getLooper() after start() receives its messages.